Message2 subclasses record the detected wire layout through a setter named setProtocolVersion. That name is out of step with the rest of the message API, which calls it the version. Every decoder, including AddInProgressCryptAttack, should use the agreed name, so the base class exposes a single consistent setter and callers stop drifting apart.

In AddInProgressCryptAttack's ByteSource constructor, the V1 layout is flagged in two places. The first is when the payload is empty. The second is when the first byte is 42 and the next three bytes are all 0. After that header it reads rank with GameHelper.readInt, with no separate separator. Both places call setProtocolVersion(ProtocolVersion.V1). The same pattern appears in many decoders: TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BasicGuildInfo, BlockUser, Avatar, StartWarAttack and others. So the rename has to reach every one of them at the same time, or the build breaks.

This is purely a rename. I keep the argument, the branch conditions and the early return on a non-zero header byte exactly as they are. I don't keep a deprecated alias for the old name. It would make two names possible again, which is the problem being fixed. Message2 itself still needs a look to confirm it declares setVersion with the same semantics. The existing decode tests should pass unchanged. A useful extra check is that an empty payload and a 42,0,0,0 header both report V1 through the version getter.